The like toggle and the comment-count update in VideoPresenter keep their temporary counts in variables named with a leading underscore, such as `_like` and `_ctn`. These names do not say what the values mean and go against the project's Java naming style. Please rename them to descriptive camelCase names so the counting code is easier to read and review. Like and comment behaviour must stay exactly as it is.

In VideoPresenter the optimistic like toggle computes the new count into `_like`. It subtracts one when `getMediaInfo().isLike()` is true and adds one otherwise, then writes it back with `setLike_num`. The comment-event handler stores `add ? 1 : -event.getReplyNum()` in `_ctn` and adds that to `getComment_num()`. Neither name says what it holds. `_ctn` is especially unclear, because it is a signed change to the count and not a count. I'll rename the first to `likeNum`, since it really is the new like count, and the second to `delta`, since it is the amount added or removed.

This is a pure rename. Arithmetic, branch conditions, setter calls and the `doUITask` update stay as they are. Each variable is local to its block, so there are no clashes, and no other code is affected. VideoModel has the same kind of name: `_like` there carries the follow state passed to `unfollowCp`, and `page` holds the restored provider. Those should get matching renames, along with similar readability cleanups nearby. No new tests are needed. Existing checks that a like moves the count by one, and that deleting replies lowers the comment count by `getReplyNum()`, should still pass.